The house-status screen misbehaves in several ways. If no building or project is selected, pulling to refresh or loading more shows a toast, but the spinner never stops. In the building-layout mode, loading more appends the whole layout again, so rooms show up twice. The whole-rent list can differ from the list the fragment keeps for later use. The house-type and whole-rent queries also ignore the locked/reserved status filter the user picked. Spinners should always stop, the layout should never duplicate, the shown data should match the stored data, and all queries should honour the status filter.

Right now the refresh path has two early returns: one when the building check fails ("请选择座栋!", toasted only when isXm is set) and one when the project check fails. Both exit without ending the refresh, so the pull-to-refresh header keeps spinning. The mode 3 branch of the load-more path has the same two checks, and it also returns without ending the load-more state. I'll call finishRefresh() before each refresh return and srl_rlv_refresh.finishLoadmore() before each load-more return. That way every exit closes the indicator that started it. I'm keeping the checks themselves as they are. I'm not moving them ahead of the request setup either, because each branch has its own flags to set first, such as getData = true.

In that same mode 3 load-more path, the response is turned into louchengList and passed to getAdapter().addData. This is not a paginated list: it is the full building layout. So each load-more adds the same floors and rooms on top of what is already there. The fix is to replace instead of append, using setNewData, and to assign louchengList to houseHeJzList so the stored list matches what the adapter shows.

The whole-rent success handler has a similar mismatch. houseZzList is assigned from resultArray.getResult().getList() inside a condition, but the adapter always gets the raw response list. I'll pass houseZzList to the adapter instead, so the list the fragment works with later is exactly what is on screen. One thing I still need to check is what houseZzList holds when that condition doesn't apply, because the adapter will then show that value.

For filtering, the HEZU_HOUSETYPE and HEZU_HOUSEZHENGZU requests send city, area and other fields, but not shoudingStatus. The status filter therefore has no effect in those two views. I'll put shoudingStatus in both request objects, next to city. Other requests probably already send it, which I should confirm. Tests should check four things: both spinners stop on each precondition failure; repeated load-more in mode 3 leaves one copy of the layout, with houseHeJzList equal to the adapter data; the whole-rent adapter data equals houseZzList; and both requests include shoudingStatus.